The French strings table no longer fits the string parts the app uses, so it cannot be built, and several French texts say the wrong thing. The tips import uses a type name in a casing that does not match the real tips type. Several formatted texts expect the wrong arguments: the show and release messages, the calendar day titles and the review author line. The "updated N days ago" text expects the wrong number type. French needs to give the same texts, with the same arguments, as English: release announcements with the show name, "in/since N days" calendar titles, and "written by … on …" for reviews.

The French table in AppStrings imports app.strings.TipsMemoriEyes, but the tips type that TipsStrings holds is TipsMemorieyes, so that import cannot resolve. All but one of the formatted entries are one-argument lambdas such as { count: Int -> … } or { date: String -> … }. The parts they feed expect other shapes. CalendarStrings declares dateWaitDays and dateSinceDays as (String, String) -> String. ReviewsStrings now takes a two-argument writer/date formatter. So the table fails to type-check, and even the text is wrong: counts of seasons, or "Vu le" where the app means who wrote a review and when.

The cause is a naming mismatch. The French table passes values under its own names, such as discoverResultsMovieToBeTitle and viewDateTitle, while the parts in app.strings use others, such as dateWaitDays and writeByAt. The English table uses a third set. I could rename every argument in the French table to the part field names, but that means churning hundreds of entries. Instead I keep the table's names and let a builder layer map them onto the parts, just as the English table gets companion invoke overloads. The table itself then only needs its lambda bodies and arities corrected. For the tips type, an import alias keeps the TipsMemoriEyes name the rest of the table already uses, so I don't have to touch every use.

Argument order is where this can go wrong. episodesRemaining takes (show, number, date), while seasonsCount takes (show, days, number). The order each consumer passes these in still needs a look, because a swap would still compile when the types match. nextEpisodeDate branches on days > 1, so 1 or anything lower reads "Demain" rather than "Dans 1 jours". Show names are wrapped in escaped quotes. updateHasBeenPerformedDaysAgo changes from Long to Int, so any caller still computing days as a Long probably needs converting, and that is worth checking.

The other French parts go through the same builders and should compile once this table agrees with them. A test should build AppStrings and call each reworked French lambda with sample values, pinning the exact output. That means nextEpisodeDate(1) gives "Demain" and nextEpisodeDate(3) gives "Dans 3 jours". The calendar titles should give "Dans N jours - date" and "Depuis N jours - date", and the review line "Écrit par name le date". The test should also check that the French and English tables end up in the same fields.